When a user sends a review from an order, the product's review list does not reflect it properly. The overall rating and the per-aspect rating at the top of the list should be computed from all reviews, including the one just written, and shown with one decimal. The "with pictures" filter should show only reviews that carry photos, so a text-only review must not appear there. Without this, the list contradicts what users just submitted, and the filters cannot be trusted.

The existing test opens the comment list for travel product 1 and checks which review texts appear. It then likes the first row and checks the count goes up. Nothing sends a review through SendCommentActivity first, so the summary numbers and the "with pictures" filter are never tested against a review the user just wrote. The need is that sent reviews feed into the same data the list reads. The average in comment_list_allnum and the aspect score in comment_list_first_starnum should follow from every stored rating, not from a fixed or server-only value.

I extend the test instead of adding a new one because the flow only makes sense end to end: send, then read. I build SendCommentActivity with the extras an order detail passes, which are product id "1", type "travel" and server id "-1". I submit text with no photo and leave the ratings at the default 5 stars. I wait until the activity starts its next screen, which marks the send as done. The expected "4.6" comes from averaging the seed review's 4s with the new 5s. The aspect that gets 5 should read "5.0". That fixes both the rounding and the one-decimal format.

A photo-less review is the edge case for the filter. After clicking comment_mylist_haveimg, the adapter count minus footers must be exactly 1. The like check then runs on that filtered first row, which keeps it on the seeded review. The storage for sent reviews, the summary calculation and the filter query probably all need changes elsewhere, and I still need to check them.